The EventBus calls across the app use odd, unclear names. The instance is reached through `EventBus.ݺ()` in some places and `getDefault()` in others. Registering, unregistering, posting and the registration check all go through single-character method names. This makes the event wiring in the home draw-video fragment and related screens hard to read, review and search. I want every call site to use the library's standard, readable API: get the default bus, register, unregister, post and check registration. Behaviour must stay exactly the same: the same subscribers, the same lifecycle points and the same events.

Right now `HomeDrawVideoFragment` gets its bus through `EventBus.ݺ()`. It calls `ጯ(this)` in `onCreate` before `super.onCreate` and `എ(this)` in `onDestroy`. It uses `ւ(...)` to send `HomePopupEvent`, `NoticeBean` and the two `FullRewardEvent`s from the ad callbacks. Other classes mix `getDefault()` with the same odd method names, and some wrap the unregister or register in `ᄿ(this)`. The usage makes the meaning clear. `ጯ` sits with lifecycle registration, `എ` with teardown, `ւ` takes event objects, and `ᄿ` is a boolean guard. They map onto `register`, `unregister`, `post` and `isRegistered`, and `ݺ()` maps onto `getDefault()`. Nothing is broken in behaviour. The problem is that nobody can grep for "post(" or "register(" and find these sites.

I'll rename each call to the standard method on `EventBus.getDefault()` instead of adding a project-level wrapper around the bus. A wrapper would add a layer without adding meaning. The `@Subscribe` handlers elsewhere already assume the plain library, and the plain names are what any reader expects.

Edge cases come down to keeping every call where it is. In this fragment, registration must stay before `super.onCreate`. The comment there depends on it: a `DPInitEvent` posted during creation must still reach `onDPInitEvent`. The unregister stays unconditional in `onDestroy`, after the dp fragment's `onDestroy` and before the `RewardStatsManager` release. I won't add an `isRegistered` guard here, because that would change behaviour, even if only slightly. In the Kotlin classes, the existing `ᄿ` guards simply become `isRegistered` guards. The `FullRewardEvent` arguments stay identical. That means type 2 with the close data parsed and divided by 100, and type 1 with a parsed "0". Only the call name changes.

The same rename has to go through every other file that touches the bus: the sign dialogs, `DPSdkManager`, `OneDayWorldFragment`, `WithdrawDepositFragment`, `SMSVerificationFragment`, `ToolHwScanFragment`, and probably more. I still need a project-wide search for any leftover `ݺ()` or odd-named bus calls so nothing is half-converted. A test should pin down three things. A `DPInitEvent` posted while the fragment is being created is delivered. After `onDestroy`, the fragment is no longer registered. The reward callbacks post `FullRewardEvent` with the same position, type and formatted value as before.